The returns feature's component builds the return detail screen's view model from the app's dependencies. Today the feature's dependency interface offers only the basics: account repository, money factory, retrofit, and the screen and external routers. It lacks what the detail screen needs from the app, so that screen cannot be wired through the feature component the way the list, filter dialog and info screens are. The detail screen needs the media carousel's photos, the app language for the decision page's address, app info, web view data, the decision layout holder and the alert dialog listener. These should be reachable through the feature's dependencies.

Today ReturnsFeatureDependencies extends BaseDependencies and exposes AccountRepository, Retrofit, MoneyFactory, ScreenRouter and ExternalRouter. The returns component's view model providers for the list, filter dialog and info screens work from that. The detail view model takes a MediaCarouselStore, a SetWebViewDataUseCase and other collaborators, and the component's new provider reads them off `dependencies` through getStorage() and getAnalyticsApi(). So the feature interface has to declare them. The app's ReturnsDependencies already carries storage, calendarUseCase, analyticsApi and statusApi as properties, so I declare them here as vals with the same names. The app side then only marks them override, narrowing the types where they are subtypes: GetAppLanguageUseCaseImpl for CurrentLanguageProvider and InMemoryStorageAdapter for SetWebViewDataUseCase. I still need to check that those subtype relations hold.

The names don't match the types well (calendarUseCase is a language provider, statusApi is a layout holder). I keep them anyway because renaming would break the app's existing members. sessionProvider() and commonAlertDialogListener() are functions, and the app component still has to supply them. The Kotlin doc comment should say what each one feeds. A test should build the detail view model through the component's provider with a fake dependencies implementation.